The notice and sign-in tests, and the group feed filter test, reach their target screens by building Intents by hand, or by handing the store a fake notice event. They never go the way a member really does: from a notice published on the web, to a message in the group's chat on the messages tab, to the tap on its bubble. The conversation-opening test helper also only finds rows that are already on screen. I want these tests to drive the real path: open the group's chat from the messages tab and tap the newest bubble there, even when the row sits off-screen.

Right now openConversation in StartTesting looks only at the RecyclerView's attached children. For each child it gets the adapter position, reads the MessageData and keeps the first View whose conversation starts with the given prefix. That works while the row is visible. With more conversations on the messages tab, such as group chats next to the group feed, the row can sit below the fold. Then it is never attached and the await times out. I'll walk the adapter's items up to getItemCount() instead, guarding against a null adapter. When the match is found I call scrollToPosition and count it as found only once findViewHolderForAdapterPosition returns a holder. The click then goes to that holder's itemView. Holding the position rather than the View also avoids clicking a view that was recycled between the await and the click.

The notice and sign-in tests need to get from MainActivity into the group's chat and tap the latest message. I'll add tapNewestInGroupChat to do this. It depends on the app's order of work: GroupChatAty's rows look up the group from the contacts tab's cache. So the helper first opens the contacts tab and waits until ACache holds "GroupContactsCache". Then it opens the conversation by groupId and starts GroupChatAty. It waits for the message_list ListView to have items, builds the view for the last position through the adapter and clicks its bubble. Finally it returns the Intent that the bubble starts.

Calling getView directly rather than finding the child in the ListView is deliberate. Robolectric's ListView may not have laid out the last row, and getView with a null convertView hands me a fresh view bound to the newest message. The cost is that the click runs on a detached view. Its listener probably only needs the bound data, but I should confirm that the bubble's click handler doesn't depend on its parent.

The callers will change with this. NoticeJobsTest and SigninJobsTest call ChatTesting.newInstall around each test so chat state doesn't leak from one test to the next. Notices get published through NoticeService, both there and in MessagesJobsTest, instead of a hand-built 5003 event. The tests should check that a notice from 甲 reaches 乙's group chat and that its bubble opens NoticeListAty. They should also check that 甲's sign-in statistics open the same way for 乙, and that the feed filter still splits approvals from notices.